MACs computed with a LEGACY-prefixed key come out wrong today. Such keys should authenticate the data followed by a single zero byte, not the data alone, so their tags differ from TINK ones and match what verifiers of LEGACY keys expect. TINK and RAW keys should keep working unchanged.

When PlayerComponents builds the MAC for a keyset entry, it creates an x6.d_2 from the primitive and the output prefix only. The wrapper therefore learns the prefix bytes but not the prefix type. For TINK (prefix 1 plus key id) and RAW (no prefix) that is enough. LEGACY also writes a five-byte prefix, 0 followed by the key id, but its tag must be computed over the data with one zero byte appended. Because the wrapper has no way to tell LEGACY from TINK, it MACs the bare data. I don't want to guess the type from the prefix bytes, so I'll pass prefix.t into the x6.d_2 constructor. The wrapper then appends the zero byte only for LEGACY, and its constructor and any other callers need a look too. The test should build a LEGACY key with id 7. It should expect bytes 0,0,0,0,7 followed by the first 16 bytes of the MAC of DATA plus a zero byte, while the TINK and RAW assertions stay as they are.